The expense entry screen's amount and category items hold a field named formState that is typed as a generic data holder. In practice what these composables need is Compose's focus manager, for example to clear focus after an amount is entered. The wrong type blocks that and misdescribes the dependency. The field should carry the real focus manager throughout the amount and category item chain.

Today AmountItem stores formState as a formdata.DataHolder and takes it in both constructors. One constructor is kind 0, with formState second. The other is kind 1, with formState fourth, after the coroutine scope. The value is passed down to AmountChangeHandler, which also types it as DataHolder. The same field flows through ExpenseListContent, ExpenseListContent2 (where it is named dataHolder and typed as holders.DataHolder), ExpenseCategoryItem and CategoryToggleHandler. What travels through this chain is really the Compose FocusManager. So the right fix is to retype the field and constructor parameters as androidx.compose.ui.focus.FocusManager in every class along the chain. Wrapping or adapting a DataHolder is not the answer, since that would keep the mismatch.

I am keeping the field names formState and dataHolder and the parameter order as they are. The two AmountItem constructors differ by where formState sits, and that position is what tells them apart. Moving it could clash the constructor signatures or quietly swap the kind 0 and kind 1 paths. The DataHolder import goes away here. Call sites that build these objects, and any code that calls DataHolder methods on formState, probably need a look too. A test should check that both AmountItem constructors set the expected kind and keep the FocusManager instance they are given.